The response-checking callback currently sits in the `responses` package as `ResponseCheck`, separate from the HTTP networking code. Move it in with the HTTP layer under a name that reflects what it does, as a mapping callback. Every call site should keep working unchanged.

In `SharedStateHolder`, the dialog request from `UserActionService` is wrapped with a callback typed `ResponseCheck`, which comes from `newEmptyCollection`. That callback is then passed into an `Operation` with code 7 and chained through `e_2`. The `Dispatcher` does the same thing with `ResponseCheck(16)` inside `FunctionAdapter` for its comment fetch, list and vote calls. The class name and package say little about its real role. It maps a response inside an Rx chain, and it probably belongs with the HTTP code in `app.net.http` as `MapCallback`.

I am doing a straight rename and move, not adding a wrapper or a type alias. That means no old name lingers, and every user switches its import and type references. Constructor arguments such as 16 and the pipeline order stay exactly as they are. The return type of `newEmptyCollection` also needs updating, along with any other file that still imports `responses.ResponseCheck`. A compile of all modules and the existing comment and dialog request tests should confirm the chains behave the same.